The quick-settings tile for comfort filters (Comfort View and Night Light) misbehaves when it is tapped on a locked device. It builds a new dialog and treats it as the current one right away, even though showing it waits for unlock. It also starts updating that dialog's switches before anything is on screen. If the unlock never completes, the dialog on screen is no longer the one a later tap dismisses, and a dialog that is never shown keeps collecting state. The dialog that is actually visible should always be the one a later tap replaces. A dialog that never appears should do no work.

Right now, while the dialog is being built, the tile service launches two coroutines in tileScope. They collect comfortViewEnabledFlow and nightLightActivatedFlow into the two switches. Later, before anything is shown, it writes the new dialog into currentActiveDialog and keeps the old one in a local. When the device is locked, showDialog and the dismissal of the old dialog wait inside unlockAndRun. If the unlock is abandoned, the dialog on screen is not the one held in currentActiveDialog. A later tap then dismisses the invisible dialog and leaves the visible one up, with two dialogs stacked. The collectors have also been running for a dialog whose decor view was never attached. The detach listener stops them, but that listener never fires for a dialog that never attaches, so they run on.

The fix is to tie both pieces of work to the moment the dialog really appears. The collector launches move into onViewAttachedToWindow on the decor view. That listener was an empty stub until now, and it pairs with the existing detach handler, which already stops the collectors. The swap of currentActiveDialog, showDialog and the dismissal of the old dialog go together into one local lambda. The old dialog is read inside that lambda at call time, not captured ahead of time. The locked path calls the lambda through unlockAndRun and the unlocked path calls it directly, so the ordering cannot drift between the two. I considered keeping the early swap and rolling it back when the unlock fails, but there is probably no reliable signal for an abandoned unlock, so deferring is simpler.

Edge cases. Two taps can arrive while an unlock is pending. Reading currentActiveDialog at show time means each dialog dismisses whatever is truly on screen. The checked-change listeners are still set during construction. They fire when the collectors change isChecked and send the same value back through the update use cases. That behaviour stays as it is, and the comment now points at the collectors below. If a window is ever attached more than once, attach would launch duplicate collectors. It is worth checking that the dialog's decor view attaches only once.

Tests should pin down several cases. A tap while locked whose unlock never runs leaves currentActiveDialog unchanged. A later tap dismisses the dialog that is visible. Switch state starts updating only after the dialog attaches and stops on detach.